The paused-state callback interface in the JNI layer is named `q3`. That name says nothing about its purpose, so code that registers or fires the IsPausedChanged event is hard to read. The interface should have a descriptive name, and the request class should use that name throughout.

CoreFileRequest keeps its IsPausedChanged listener as a WeakReference<q3>. This is so the request does not keep a registered listener alive. In onIsPausedChanged it dereferences that reference into a local strongTarget, and when there is no listener or it has been collected, the event is dropped. The only problem is the interface name: `q3` has a single method `a()` and its name gives no hint that it is the paused-changed callback. I am renaming the interface itself to CoreIsPausedChangedCallback rather than wrapping it in an adapter or leaving aliases behind. The method signature and package stay as they are, so only the type references move. CoreGeoView's draw callback gets the same treatment in this pass.

Nothing about behaviour changes. The weak holding, the null checks and the silent drop stay as written. Every other implementor or caller of `q3` still needs a sweep so nothing fails to compile. The native side probably calls back into onIsPausedChanged on the request rather than into the interface, but I will check that the JNI bindings do not look the interface up by name. A compile passing, plus the existing callback tests, should be enough to pin this down.